The summary screen should refresh its medals, health info and progress when a type 5 event is posted, but it listens on a different event bus from the one that posts app events, so the refresh never reaches it. All posters and subscribers need to share one bus so that events reach every screen that subscribes.

Right now SummaryFragment registers itself with EventCenter.getDefault() in initViews and unregisters in onDestroyView. It marks onReceiveEvent with EventSubscriber, yet that annotation takes ThreadMode from org.greenrobot.eventbus. Other fragments use yet other buses, such as bus.core.base and u384c.u348c.u348c, and EventPoster posts through EventDispatcher. A subscriber only gets events posted on the bus it is registered with, so type 5 from postEvent5 probably never reaches this fragment. I am moving EventPoster and every subscriber onto the greenrobot EventBus default instance, which the ThreadMode import already points to. That is better than bridging the buses or picking one of the in-house ones.

Here I swap the imports, use EventBus.getDefault() for register and unregister, and switch the annotation to Subscribe with ThreadMode.MAIN. The registration stays where it is, paired with onDestroyView. Greenrobot throws if the same object registers twice or its class has no Subscribe method. onReceiveEvent meets the second rule, and the pairing covers the first as long as initViews runs once per view. A test should check that postEvent5 triggers the type 5 reload on the main thread, and that nothing is delivered after onDestroyView.